The variable operation command in the interpreter has leftover clutter in how it picks its operand. It copies operandType into a throwaway local before branching on it. For operand type 9 it splits strValue on "|" and then throws the result away, which also ties the class to android.text.TextUtils. I want this tidied so the code reads plainly and drops the Android dependency, with every operand type giving exactly the same target value as today.

Right now the operand block copies this.operandType into a local named i, then chains if/else on i. The branches run 0 through 5, then 9 and 10. The type 9 branch checks TextUtils.isEmpty(strValue), calls strValue.split("\\|"), ignores what comes back, and sets target to 0. The split has no side effect, so the branch behaves as if it only assigned 0. That makes the android.text.TextUtils import the class's only reason to depend on Android here. The local i adds nothing, because operandType is not changed between the read and the branches. I'll compare this.operandType directly in each branch. A switch would also work, but keeping the if chain leaves the existing comments and the type 5 and type 10 conditions exactly where they are. That makes it easy to check that behaviour holds.

The edge cases I care about stay as they are. Type 2 still catches the nextInt failure and falls back to 0. Type 5 still returns 1 for indexes outside 0–7 or a result that is not above 0. Type 10 still returns 1 when timeField gives 0. Type 9 keeps returning 0 whether strValue is empty, null or full. ExtendedVariableOperationCommand has the same dead split under source 9, so I'll remove that one too, along with its import. A test should check that operand type 9 yields target 0 for several strValue inputs, and that types 0, 3 and 5 yield the same values as before.